The interface that the host hands to the live platform is called `PlatformComponent2`. The name says nothing about what it is, and it is easy to confuse with `PlatformComponent`. It should be renamed to `PlatformDependencies`, and every place that refers to it should follow, so the DI code reads clearly.

This closure gets the component from `PlatformComponentHolder.componentDelegate.factory`, invokes it, casts the result with `as PlatformComponent2?`, and reads `creationConfigManager`. The interface is the host's dependency contract. Its doc already says so, and `PlatformComponent` and `PlatformComponentBuilder` take it as `dependencies`. The `2` suffix hides that role. The cleanest fix is to rename the interface to `PlatformDependencies`, rather than adding a typealias or a second interface next to the old one. A plain rename leaves no stale name behind for callers to keep using.

Here I only change the import and the cast target. The behaviour stays the same. When there is no factory, the result is null. A non-null component that isn't the interface still throws ClassCastException. The same edit has to go into every sibling closure, the navigator, the data bindings, the builder, `PlatformComponent`, and any comments that name the old type. Any other leftover references probably need a search of the project. There is no behaviour to pin down in a test. A compile plus the existing DI tests should be enough.